When a choice button in a dialog opens a follow-up question, that new question can be mistaken for the one just answered. This happens because the first dialog is only dismissed after the choice has been handled. The choice listener should close its own dialog before acting, the same way the button listener already does, so that follow-up dialogs behave correctly.

Right now DialogChoiceListener.onClick switches on the choice code, runs whatever that choice does, and only then calls dialog.dismiss(). The class comment even says this: unlike DialogButtonListener, it acts first and dismisses afterwards. If a choice handler opens a new question through the dialog manager, that question exists while the old dialog is still up. Whatever tracks the current dialog can then take the new question for this one. The fix is to call dismiss at the very start of onClick, before the switch. That matches DialogButtonListener's order, and I'll rewrite the comment to say so. I considered leaving the order alone and teaching the manager to tell the two dialogs apart, but moving one call is smaller and makes both listeners consistent.

The manager type is changing from GameDialogManager to MainScreen across the listeners. I'll switch the field and the constructor parameter here too, and callers probably need a look. A test should click a choice that opens a follow-up question and check that the follow-up stays shown and is answered as itself. Codes 7 and 8, which only report tutorial events, should still report them after the dialog is dismissed.